Two checks in the REST tests are missing. The change-password test never checks what happens when the confirmation password differs from the new password. The one-click-payment card test only covers a 19-digit card number. Tests should show that mismatched confirmations get the user-facing error, and that 16-digit card numbers are recognised and displayed grouped correctly.

Today the password test checks the empty-original-password toast, then fills the original, new and confirmation fields with matching values and waits for the stored md5 of "654321". The branch where the confirmation differs is never exercised. I'll type "654320" into querenmima_editext first, click xiugaimima_button, and assert the toast "两次输入的密码不一致". Then I'll retype the correct value and keep the existing flow. Putting the mismatch check ahead of the success path does not show that the stored password is left unchanged by a failed attempt, since nothing checks it before the real change goes through.

For the card test, the 19-digit number already checks the "卡号 ：" grouping in fours with a trailing group of three. A 16-digit number is the common case and ends on an exact group boundary, where off-by-one formatting is likely to show up. Rather than clearing the field on the same activity, I'll start a fresh Pay_yijianzhifu_Activity so earlier lookup state can't leak in. I'll wait for id_Text_leixing to start with "卡类型", then assert "卡号 ：6222 0200 0000 0000".